App icons for ads are cached and loaded through several separate helpers, so native ads, ad payment refreshes and list/grid images each go their own way. Native ad responses should read and fill the one shared icon cache, keyed by app id and update time.

In NativeResponseHandler, each ad first asks AppIconCache.getInstance().getCachedIcon with the app_id and updtDt. Only on a miss with a non-null iconUrl does it call loadIcon. If neither yields a bitmap, the ad is skipped with continue, and otherwise the bitmap is stored as icon_img. That flow stays exactly as it is. Only the cache it talks to changes. IconCache offers the same getCachedIcon and loadIcon signatures and keeps icons in memory and as files, so the swap is direct. Its freshness rule is that a stamp or file time must be at least updateMillis. That matches the existing comment's "keyed by app_id and updt_dt."

The other callers, AdItemBase's refresh and AdImageLoader, move to IconCache as well, so a leftover AppIconCache reference still needs a search. A test should pin down two cases. A fresh cached icon must skip the network. A missing icon with no iconUrl must still skip the ad.